The "Connected AI apps" section in ChatListItem no longer lines up with the types the rest of the project uses. Several locals are declared as types that do not match what the layout, theme and modifier helpers return. One of those type names, the one given to the start arrangement, is also needed for the title's semantics block, which has to mark the title as a heading. As things stand, the section cannot build cleanly and screen readers cannot treat the title as a heading. I want the section to build against the current types and keep its layout, text and heading semantics intact.

Case 1 of ChatListItem builds the connected apps section. It is an outer column holding a title, a divider and a scrollable padded inner column. The inner column holds the explanatory body text and one small column per Member in the loaded list. Along the way it keeps several locals. The start arrangement comes from LayoutSpec.Start, and each column's measure policy comes from RememberHelper.measurePolicy. The base modifier is the INSTANCE singleton, and the title and body text styles come from typography.title and typography.body. The scroll chain also builds a weighted node with 1.0f and this.enabled. All of these are currently typed as ItemEntry, ColumnMeasurePolicy, EmptyMarker2, ColorState and NodeElement.

Those declared types are the problem. The title's semantics block is the object stored in a remembered slot, reused across passes and cast to KeyHandler for ModifierSemantics.withSemantics. It has to be an ItemEntry of kind 16 that calls heading on the receiver. While the start arrangement is also typed as ItemEntry, one name stands for two unrelated things. The start arrangement is probably a HashSetter in LayoutSpec, given what it is passed to. The other names are probably stale in the same way. The helpers now hand back a ColumnPolicy, the modifier singleton is ModifierCompanion, the typography fields are CallbackHolder, and the weighted element is SizedFlagElement. I should confirm each of these against the field and method declarations before relying on it.

One alternative would be to leave the local types alone and add casts at the call sites, or to widen everything to Object. Casts would hide the mismatch and could fail at run time. Object would lose the typing that Material.text and Floats.padding depend on. Renaming ItemEntry's current meaning elsewhere and giving the semantics block a new name would also work. But the remembered-slot comment already refers to the semantics object as an ItemEntry, so the cleaner split is to retype the arrangement. So I am only correcting the declared types of the locals. The calls, arguments, padding values, flags and strings stay exactly as they are. That keeps layout and text behaviour unchanged.

Edge cases in this block are mostly about preserving behaviour. The empty-marker check on the remembered slot has to keep reusing the stored semantics object rather than making a new one each pass. The null-list and empty-list branches for the items text, and the "Reading…" fallback, must still take the same paths. The per-member column built with the 4.0f Elevation uses the same measure policy type as the outer ones, so all three measurePolicy results need the same retyping. The semantics block should refuse any kind other than 16 loudly, not silently do nothing.

Other pieces have to move together. The semantics class itself needs to exist with kind 16 mapped to heading. ChatListItem's kinds 0 and 2 restart composables whose bodies are not known. They need callable render entry points, even if those only throw, so the dispatch has somewhere to go. I also need to check every other use of the old type names across the project, since anything still expecting ItemEntry to be an arrangement will break.

A test should render the section and check that the title node carries heading semantics with the text "Connected AI apps". It should also check that the body text and divider appear. It should confirm that recomposing keeps the same semantics object in the slot. A small unit test should show that the semantics block with a kind other than 16 throws UnsupportedOperationException, and that kind 16 returns Unit after marking the receiver as a heading.